The reply-event type and its listener interface are split across several packages under different names. Each screen also calls its own mix of accessor names on the event. InputWindow should use the one shared event type and callback so every screen handles replies the same way.

InputWindow currently imports GameEvent from app.response. Its callback is onResult, it tests hasPrompt() and getCode(), shows errors with getMessage(), and frees the event with release(). Other screens do the same job with different names: onEvent, onGameEvent or onResponse, isOk, getSubCode or getResultCode. Their imports point at app.bus, app.net or app.response. The shared GameEvent in app.event offers isSuccess, getEventId, getErrorCode, getErrorMessage, getPayload and recycle. The listener callback becomes onComplete. I'm mapping InputWindow onto those names instead of keeping an adapter, so there is only one contract.

The behaviour should stay the same. The progress bar still stops for every callback, including a null one. Event 1025 still reads a name from the payload. An error popup still appears only when getErrorCode() is nonzero. recycle() must still run after the payload has been read, because it resets the response buffer and clears the error fields. The EventListener interface in app.event probably declares onComplete; that still needs a check. A test should send a 1025 success and a failure with code 0 and check both paths.